The red-packet service interface currently covers only catching a red packet and reading the red-packet limit. The app has no way to ask the server for a payment charge for an order or for a red packet, and no way to send a red packet out of the account balance. Screens that pay for orders or send red packets therefore cannot reach the server. Calls for these payment endpoints are wanted so those flows can work.

The red-packet Retrofit interface now declares CatchRedbag, a form POST, and GetRedbagLimite, a GET keyed by sessionid. All of them return Call<Object> and leave parsing to the view-model helpers. I need three more server endpoints. GetMoneyCharge returns the charge for an existing order, given orderno, channeltype and paytype. GetPayCharge pays for a red packet from the balance, with the amount in fen, and returns ret, either "ok" or a failure reason. GetCharge returns the charge for a red packet paid through a channel and also sends a clientip. I follow the existing pattern: @FormUrlEncoded @POST with @Field names in lowercase, because that is the wire format the other endpoints use. I keep Call<Object> rather than adding typed entities. The responses are mixed: a charge object on success and a bare ret on error. Callers should check for ret before treating the result as a charge.

Payment-related calls are going into other interfaces at the same pace. These include the gold-coin PayTicket, FetchMyMoney and FetchFCHOrder, so red-packet payment belongs here. Field order and names must match what the server expects. The amount is an int, and friendid and groupid are longs, as CatchRedbag already uses. A test should pin down the form field names and the endpoint paths. It should also check that a ret-only response to GetCharge is treated as a failure and not as a charge. The callers and view-model wrappers that consume these still need a look.